When a cloudlet arrives after the clock has moved past the last scheduled logging tick, the datacenter computes a negative starting offset and schedules logging events in the past. The logging ticks should start no earlier than the current time, so that logging after an idle gap stays correct and consistent with the other datacenter types.

In both places where this datacenter schedules logging events (tag 300), the loop starts at getLastPrintingClockValue() minus the truncated CloudSim.clock() and runs up to ceil(estimatedFinishTime). The guard only checks that ceil(clock + estimatedFinishTime) is above the last printing value. It does not check that the last printing value is still ahead of the clock. After an idle stretch, the last printed tick can lie behind the current time. The start offset is then negative, and schedule is called with negative delays, which the simulator probably rejects or handles wrongly.

The smallest fix is to clamp the start offset at 0, so ticks run from now up to the finish time. Ticks already queued for the future are still skipped as before. I prefer this to restructuring the guard because the existing update of the last printing value can stay as it is. The same loop appears in the network MORM datacenter and needs the identical clamp. A test should submit a cloudlet after the clock has passed the last printing value. It should check that no schedule call gets a negative delay and that ticks cover offsets 0 up to ceil(estimatedFinishTime).